When loading more items in the owner share list fails, the page counter still moves forward. The next load-more then skips a page, and those items never appear. A failed load-more should leave the page position where it was, so a retry requests the same page again.

In `loadData(boolean pull)`, a pull request resets the page to 1. Any other call increments `page` before the request goes out. On failure, the error branch checks `pull`. For a load-more it calls `adapter.loadMoreFail()` and keeps the items already shown. For a refresh it sets the error view as the empty view. Nothing rolls the page back, so after a failed load-more the counter sits one page ahead of what the list actually holds. The doc comment even states that the page moves even if the request fails.

The fix is to decrement `page` in the `!pull` failure branch, right next to `loadMoreFail()`, and to update the doc comment to match. I could move the increment into the success path instead, but the request is built from the already advanced page, so stepping back on failure is the smaller change. A refresh failure needs no rollback because pull resets to 1 anyway. A test should fail one load-more, then check that the retry requests the same page number as the failed attempt.